The banner ad code in the player screen does not use the Google Mobile Ads SDK's public API. It imports ad classes from a bare `ads` package and calls methods with unclear single-letter names such as `a`, `b`, `g` and `k`. These do not match the SDK, so the screen cannot be maintained or built against it with confidence.

The player screen should keep its current ad behaviour, now written against the SDK's real classes and methods, in the same way as the other ad-showing screens:

- Load an anchored adaptive banner sized to the available width.
- Hide the placeholder when the ad fails or loads.
- Reveal the container only when the ad loads.
- Pause, resume and destroy the banner with the activity lifecycle.

Today the player activity builds its banner through classes imported from an `ads` package. `createAdSize` works out a width in dp and passes it to `AdSize.a`. The request comes from `new AdRequest.Builder()` followed by `.g()`, and the ad is loaded with `adView.b`. The listener overrides `g(LoadAdError)` and `k()`. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()` after a null check. None of these names match the public SDK, and the `ads` imports probably do not resolve against the real dependency.

I'll point the imports at `com.google.android.gms.ads` and replace each call with its public equivalent:

- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size
- `build` and `loadAd` for the request and load
- `onAdFailedToLoad` and `onAdLoaded` for the callbacks
- `destroy`, `pause` and `resume` for the lifecycle

I could instead keep a thin `ads` wrapper. However, MainActivity, SeeAllActivity and FolderAdapter are moving to the SDK types directly, so using them here keeps every screen consistent. The mapping has to be exact. The listener's `g` is the failure path, since it takes a `LoadAdError`, and `k` is the loaded path. That matches the comments in the other activities, which say only the load callback reveals the container.

Behaviour should otherwise stay the same:

- Both callbacks still hide `adPlaceholder`, and only `onAdLoaded` makes `adContainer` visible.
- The super calls stay in the same positions.
- The listener is still attached after `loadAd`, as it is now.
- The null guards on `adView` remain, because the view stays null when consent blocks the banner or the posted load has not run yet.

The build dependency and any remaining files still using the old names probably need a look. A test should pin down a few things:

- The screen compiles against the SDK.
- A failed load hides the placeholder without showing the container.
- A successful load shows the container.
- Pausing, resuming and destroying with a null `adView` does not crash.